BaseApplication spells out android.graphics.Typeface in full wherever it handles the font typeface. That makes the font-loading code noisier than it needs to be. As part of a general readability tidy-up, the type should read as plain Typeface, with no change in behaviour.

BaseApplication keeps the cached font in a static field, fontTypeface. If meng.ttf exists under fontDir, it fills that field with createFromFile, all written against the fully qualified android.graphics.Typeface. Nothing is wrong with that at runtime. It is only clutter, and it fits the wider cleanup going on, such as using Color.WHITE instead of a bare -1 elsewhere. I am changing the field declaration and the createFromFile call to the simple name Typeface. The lookup, the mkdirs call, the exists check and the swallowed exception all stay as they are.

Using the short name means the file has to import android.graphics.Typeface. I still need to check the import block and add it if it is missing. I also need to confirm that no other import brings in a different class called Typeface, because that would cause a clash or pick the wrong type. No new test is needed beyond the build compiling. A quick check that the custom font still loads when meng.ttf is present would confirm nothing changed.